The form UI components, the check box among them, no longer compile. They override createView and bind, which their base type apparently no longer declares, and they call view and model accessors that do not match the current APIs. They should build again and behave exactly as before.

CheckBoxComponent marks createView(container, layout) and bind(userInput, listener) as override. Those overrides probably fail because the UIComponent parent no longer declares them. The signatures also differ between components: the check box takes a layout Int, while DropDownComponent takes only the container. I will make them plain methods rather than put them back on the interface, since no single shared signature would fit them all. The component also reaches its root through checkBoxView.getView(), and I will switch that to the view's root property. Whether any caller still relies on getView() needs a look.

Behaviour stays the same. The title is still set, the box found by R.id.f is checked only when currentValue.toBoolean() is true (only "true", in any letter case), and the root is still added to the container. The other components need the same treatment, plus renamed option fields and PopupMenu's menu and show(). A test should check the title, checked for "TRUE" and unchecked for an empty value, and that exactly one root is added.